The view binding classes wrap every lookup in an explicit cast, for example (TextView) ViewBindings.findChildViewById(rootView, id). That repeats the declared type on each line and makes these bind methods noisy and harder to scan. I want the casts gone across the binding classes, starting with CameraStorageLayoutCloudAiEventBinding. Binding behaviour must not change. Each view should still be found by the same id, in the same order, with the same checks for missing views.

In CameraStorageLayoutCloudAiEventBinding, the bind method steps through a set of ids: fl_ai_detect_config, iv_ai_event_close, rl_ai_event_title, rv_cloud_ai_tag_list, tv_ai_event_sure and tv_ai_event_title. Each lookup is nested in a null check, and id is updated before each one, so a failure points at the first missing view. Every result is cast explicitly to FrameLayout, ImageView, LinearLayout, RecyclerView or TextView before it is assigned to a local of that same type. The cast adds nothing the declaration does not already say.

ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer T from the assignment target. It still needs a check that the version in use is generic. If it is not, dropping the cast will not compile. With a generic method, erasure inserts a checkcast at the call site, so a view of the wrong class still throws ClassCastException, much as before. The surrounding comments that describe that behaviour stay accurate. The cast on the root to ConstraintLayout is separate from these lookups and I leave it alone. I also keep the nested-if structure rather than rewriting it into the labelled-break form that the other bindings use. This is a cast cleanup, not a restructure.

The same edit applies to every other binding class that follows the pattern, including CameraStorageLayoutAiEventBinding, CameraActivityNewuiCameraCloudBinding and ActivityCameraCloudDiskBinding. A test should check two things. First, binding a complete layout returns non-null fields of the right types. Second, a layout missing, say, iv_ai_event_close still reports that id in the missing-view exception.